The email message builder formats durations using hard-coded millisecond literals such as 60000 and 1000. It should use the shared time-unit values that the synchronizer stats code already has, so the conversion logic is defined in one place and is easier to read.

Right now toDurationString in EmailMessageBuilder splits a millisecond count into minutes, seconds and leftover milliseconds. It divides by the magic numbers 60000 and 1000 and takes remainders by them. The math is correct, but the literals repeat unit definitions that probably already live elsewhere. I'll swap them for SynchronizerStatsUtil.MINUTE and SynchronizerStatsUtil.SECOND. Before relying on that I need to check that those constants exist with exactly 60000 and 1000 ms and are visible from this class, since no other file changes with this one.

The NLS.bind format string and its three arguments stay the same, so output doesn't change. A small test should pin down a few values: 0, a value under a second, exactly one minute, and a mixed one like 1min 1s 500ms. The output must read "{0}min, {1}s, {2}ms" with the same numbers as before. Negative inputs keep their current behaviour, which I'm not touching.